The battery DAO's method names do not match what the methods do. insert deletes a row, update inserts one, delete rewrites one, and create only runs a query. The class comment has to warn readers about this, and every caller has to know it. Each method should be named for what it actually does, with no change in behaviour, so the store can be read and used without traps.

In BatteryDaoImpl, insert removes the row matching the entity's uuid. update inserts the entity as a new row. delete rewrites the matching row and returns the changed-row count. create(deviceId, uniqueId, type) only selects a battery linked through multiplexed_devices. The annotations on the abstract BatteryDao follow the old names, not the behaviour: @Insert with REPLACE sits on the method that deletes, and so on. BatteryHubRepository works around this. insertBattery calls update, updateBattery calls delete, removeDevice calls insert, and the timestamp re-pointing path calls delete. I could move the method bodies to match the names instead. I would rather rename, because it leaves each working body alone. The return types also line up: the rewrite already returns int, which is what an @Update method can return.

The plan is to rename delete→update, update→insert, insert→delete and create→findByDeviceAndRemoteId. I then put @Delete, @Insert and @Update on the matching abstract methods and drop the stale REPLACE annotation and comment. Each repository call site moves to the new name, and findByKeyAndName uses the finder. Behaviour must not change. The conflict handling of the new insert still needs a check, since the REPLACE note described a method that never inserted. Any other callers of these DAO methods probably need the same update. Tests should confirm that each DAO method does what its name says, and that removeDevice, insertBattery, updateBattery and findByKeyAndName behave exactly as before.